In the category list screen and the category edit screen, several private helpers take the hosting activity as a parameter named `category`. Those same screens deal with categories as data: category names, the category being edited, category counts. So a reader can easily mistake `category.binding` or `category.startActivity` for something done to a category rather than to the screen. The parameter should be named so it reads plainly as the activity. The helpers' behaviour must stay exactly the same, so the code is easier to follow without any risk.

In CategoryActivity, `updateTitleAlpha`, `updateSubtitle`, `updateCategories` and `openAddCategory` each receive a `CategoryActivity` under the name `category`. They use it only as an activity: to reach `binding.subtitle`, `resources`, `mAdapter`, to build an Intent and call `startActivity`. `updateSubtitle` has a second problem. Its count arrives as `it` and is then copied into a local `deviceCount` before use. CategoryEditActivity's `saveCategory` has the same naming issue. There, `category` sits right next to `categoryName`, `currentCategory` and `categoryViewModel`, which makes the confusion worse.

I'll rename these parameters to `activity`, since that is what they are. In `updateSubtitle` I'll name the nullable count `deviceCount` directly and drop the redundant local. The null check and the call to `getQuantityString` with the count passed twice stay as they are. I thought about turning these into plain member functions that use `this` instead of taking the activity at all. That would change how they are called, and it reaches past a naming fix. I'll keep the signatures' shape and change only the names.

In `saveCategory`, each use of the old name becomes `activity`: the toasts, the name input reads, the `devices` loop, and the intent extra lookups for `isAdd`, `id` and `position`. The other parameters, `currentCategory` and `categoryViewModel`, keep their names. I still need to check the call sites. They pass the argument by position, so they should probably compile unchanged. `updateCategories` keeps its `it` parameter because it was not part of this rename.

Nothing behavioural changes, so there is no new behaviour to test. Any existing UI tests for the subtitle plural text, for adding a category through the `isAdd` extra, and for the empty-name, "All" and no-device errors should still pass as they are.